The app's shared state classes have been reworked. The user object now exposes its fields through accessors, the device object uses lower-camel field names, the server root is read through a method, and error reporting separates fragment errors from activity errors. The PayPal result delegate still uses the old direct fields and the old error writer, so it no longer compiles against the new API. It needs to be brought in line so the PayPal purchase flow builds and behaves as before.

The PayPal result delegate's onPaymentSucceeded builds the purchase request from cUser.UserID, cParameters.getDevice().DeviceId and FilmPromotionID. The async buy task builds its URI with cParameters.root as a plain field. Both catch blocks report through Utils.writeError, and onPostExecute refreshes bought films with cUser.UserID. All of those names have been replaced elsewhere. The user ID is now reached through getUserID(). The device fields are now deviceId and filmPromotionId. The root is now root(). Error reporting is split into handleFragmentError and handleActivityError. This class therefore references members that probably no longer exist.

The fix is a mechanical rename with no change in behaviour. The values passed to asynBuy stay the same: user ID, product ID, "Android", "12", device ID and promotion ID, each concatenated to a string, in the same order. The URI still uses scheme http and path android/sfc.aspx. The choice of error handler is the one real decision. I use handleFragmentError with the same Dialog_ChooseBuy.act and "dialog_choosebuy" tag. The other three-argument callers, such as the activation check in the product detail screen, moved to that form. The activity variant is taken only by the two-argument calls. Keeping the tag argument keeps the log context intact. I still need to check that handleFragmentError accepts the activity that Dialog_ChooseBuy.act holds.

Some things stay untouched. cParameters.objProductDetail.ProductID remains a direct field. The RetVal comparison, showSuccess() and finish() are unchanged. No other code in this class needs a rename as far as I can tell, but the compiler will confirm it. For testing, one check should confirm that a successful payment still sends the same query parameters, using the getter-backed user ID and the renamed device ID field. A second check should confirm that a RetVal of "1" still triggers the bought-films refresh with the current user ID.